After privacy consent, the launch splash hands off to a blank jump screen, so nothing demonstrates the SDK's features. The splash should open a demo screen that lets someone exercise the SDK from buttons. The startup test must expect that new destination, on both first and repeat launches.

Today the splash test accepts consent, waits for the next intent, and asserts that its component is BlankJumpActivity. It then checks that the splash is finishing. A second launch with no new consent dialog is expected to reach the same class. The splash is being redirected to a new DemoActivity in the same demo package, with its own test class driving its buttons against a stub game server. Once that happens, both class-name assertions here go stale.

The fix in this file is narrow. I import DemoActivity and compare against its class name in both places, so the first launch and the repeat launch stay consistent. The consent check and the finishing check stay as they are. BlankJumpActivity is still imported and may still be used elsewhere in this file, so I leave that import alone. The splash's own code that picks the target still needs to be checked so it matches.